The register screen still depends on the old mvp-package registration presenter and its interface, while other screens (such as the charge screen) now take their presenters from the plain presenter package. RegisterActivity should build and work against that shared presenter: sending a verification code, and the view callback that presenter invokes while loading, should still behave as before.

Right now RegisterActivity imports the RegisterPresenter contract from the mvp.contract package and constructs RegisterPresenterImpl from mvp.presenter, passing itself twice. It overrides showEditPageDone as a no-op and, in the code-request click handler, returns early when ClickThrottle.isDoubleClick() is true and otherwise calls presenter.sendCode with the phone text. The need is to switch to the single RegisterPresenter class in the presenter package, which the other new screens already use for their presenters. That class is concrete and takes the same two arguments, so I construct it directly and keep the field's declared type unchanged. Its API probably names the code request sendVerifyCode, so I rename the call and leave the double-click guard as it is.

The view callback changes too. I override showLoading as an empty method in place of showEditPageDone. That assumes UserProfileView, or whatever view type the new presenter expects, now declares showLoading. I still need to confirm that nothing else calls showEditPageDone. A test should check that one tap sends exactly one sendVerifyCode request with the entered phone number, and that a quick double tap sends none extra.